Different writers in the XML output code close elements with inconsistent calls: writeEndElement, closeElement, endBlock, closeLastElement, endEmptyElement. Binary payloads also go out under more than one name. This makes the writers hard to read and maintain. I want one consistent naming across the writer classes, with unchanged output.

In FieldWriter, the w:fldData element is opened with startElement. It is filled from a PrimitiveWriter stream or from FormFieldCodec.toBytes through writeBinary, then closed with writeEndElement. The field-char writer also closes with writeEndElement. Other writers close elements with closeElement, endBlock, closeLastElement or endEmptyElement, even where they open with startElement, as MathXmlWriter does. That mix is the problem. Nobody reading a writer can tell whether these calls behave differently, for example whether an "empty" close differs from a normal close.

I am standardising on endElement for closing, and on writeStream for binary content. The call sites in EncryptionInfo, FramesetWriter, SectPrWriter, RunPropertiesWriter, ListItemHandler, MathXmlWriter, ShapeWriter3 and DivisionWriter move to endElement in the same step. The writer class and every other caller of the old names also need updating, so nothing still refers to a removed name. A test should check that the w:fldData output, with its element nesting and binary content, is byte-for-byte the same as before.